The business-card screen and several other activities use bare magic numbers for things that must agree across classes. These include the prospect marker 396 passed in the "propesct_bundle" extra and used as a button tag, the storage permission request code 1, and similar codes elsewhere. Nothing ties a sender to its receiver, so a typo in one place silently breaks the prospect banner or a permission follow-up. The field that holds the share Intent is named just `i`. I want these values named and shared, and the code made readable, with no change in behaviour.

In the card activity, onCreate checks whether the extras contain "propesct_bundle" with the value 396. If so, it shows relativeProspect and tags linearCompartilhar with 396. The click listener then compares the tag against 396 to choose between sharing and the prospect alert. The navigation drawer puts the same 396 into that extra. So one meaning is spread over at least two classes as a raw integer. If anyone edits one side, the banner stops appearing and the share button behaves normally for prospect drivers, with no compile error to catch it. The storage permission request code 1 has the same problem. The card activity, EntregarCartaoActivity and TelaInicialActivity all request it with 1, and the latter two check for 1 in onRequestPermissionsResult. TelaInicialActivity also uses 3 for location, and ConfiguracoesDoSistema uses 2 for contacts and 567 as an activity result code.

I'll give each value one name in shared places. The prospect marker and activity-level codes go in Constantes as PROSPECT, ACTIVITY_CONFIGURACOES_SISTEMA and CONFIGURACOES. Permission request codes go in LegacyPermissionsUtil as REQUEST_ARQUIVOS, REQUEST_LER_CONTATOS and REQUEST_LOCALIZACAO, next to solicitaPermissoes, because they only matter for that API. I could keep a private constant per class, but the whole point is that sender and receiver live in different classes, so the name has to be shared. The constants must be compile-time int constants with the same values as the literals they replace. That keeps them usable as case labels, keeps the wire values unchanged, and keeps the switch statements compiling.

One subtlety is the tag comparison. linearCompartilhar.getTag().equals(396) works because the tag is autoboxed to an Integer and compared by value. Using an int constant keeps that: setTag boxes it, and equals(Constantes.PROSPECT) boxes it again. If I made the constant some other type, the check would quietly return false. The card activity still does not override onRequestPermissionsResult, so the user still has to tap again after granting. I'll keep the comment saying so and only rename the code it mentions.

Tidying goes alongside. The field `i` becomes shareIntent. That field is doing real work: openShareActivity creates the Intent lazily, and salvarImgDisco only writes and compresses the bitmap while the field is null. The rename must cover every use, or that first-share logic breaks. The QR runnable has a stray `new QRCodeWriter();` whose result is thrown away, so I'll drop it, and I need to check the writer actually used later is created on its own. In TelaInicialActivity the literal window flag value becomes the OR of FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and FLAG_TURN_SCREEN_ON, as its comment describes. ConfiguracoesDoSistema drops an unused local inside the lock-screen dialog branch.

The other places that need changing are every caller and receiver of these codes. These are the drawer's putExtra and trocarActivity call, the four permission request sites, the onRequestPermissionsResult handlers, and the onActivityResult case for ACTIVITY_CONFIGURACOES_SISTEMA. That last one sits in a part of the file I still need to look at. I'll also grep for any remaining 396, 567 or 600 literals in other files.

A test should check three things. First, starting the card activity with "propesct_bundle" set to the prospect constant shows the banner and sets the button tag to it, while any other value leaves normal sharing. Second, a grant for REQUEST_ARQUIVOS in EntregarCartaoActivity replays the stored choice. Third, the constants keep their old numeric values.